In App, some local variables and parameters have names that say nothing, or the wrong thing, about what they hold. getVersion builds its result in "s", and setParam calls the value it stores "vDef", which reads like a default value. The names should describe their contents so the code is easier to read and maintain, and behaviour must not change.

getVersion starts with an empty string "s", fills it with txtVersion plus " - d" when Debug is true, and returns it. If an exception is thrown, the catch block swallows it and the method returns that empty string. setParam writes "vDef" under the given key in the "universal" shared preferences with commit(). The comment there says a read right after the call sees the new value. The name "vDef" suggests a default, but it is the value being set. I am renaming these to "version" and "value". One is a local and the other a parameter, so callers are unaffected. The same kind of clean-up goes into other classes, such as the loop index in OfferModel and the Parcel argument in the Vehicle constructor.

Nothing else in App should change. The "universal" preferences name, the use of commit() over apply(), the " - d" suffix and the empty-string result on failure all stay as they are. There is no new logic to test. A build plus a quick check that setParam followed by a read returns the stored string is enough to confirm nothing drifted.